The ad-aware list adapter imports the load-more module types under the one-letter aliases `c` and `e`. This makes the class declaration, the `addLoadMoreModule` override and its doc comment hard to read, because you cannot tell what the adapter implements or returns. The file should use the real type names so readers see plainly what it depends on. Behaviour must not change.

Right now `BaseQuickAdAdapter<T>` extends `BaseMultiItemQuickAdapter` and implements something called `e`. It also overrides `addLoadMoreModule` to return a `c` built from the adapter it is given. Those letters are only import aliases for `LoadMoreModule` and `BaseLoadMoreModule`. Even the KDoc says "Builds a c … as the e interface requires", which tells a reader nothing. Nothing here needs aliases: as far as I can tell no other import in the file has those simple names, so the plain imports won't clash.

The fix is to drop the `as c` / `as e` aliases and spell out `LoadMoreModule` and `BaseLoadMoreModule` in the supertype list, in the override's return type and constructor call, and in the comment. Another option would be to keep the aliases with longer names, but the real names are already clear, so an alias adds nothing. The aliases are file-local, so subclasses and callers should be unaffected; it's still worth a quick search to make sure no other file expects these letters. The fully qualified `BaseViewHolder` references could also be tidied, but I'll keep this change narrow. A compile check of the adapter and its subclasses is enough. Beyond that, a test could confirm that `addLoadMoreModule` still returns a `BaseLoadMoreModule` for the given adapter.